Click handlers in the detail activities are wired through a call on the host, setOnRxClickListener(view) { ... }, with the view passed in. Everywhere else the listener reads as a call on the view itself. The wiring should be consistent across the widget detail screens, with the same debounced click behaviour as today.

In TurntableDetailActivity.initClick, three views get their handlers through the host-level helper: imgUpdown toggles recyclerOption visibility and rotates the arrow between 0 and -90 degrees, tvCommonUse opens the preset picker, and tvAddItem appends an empty TurntableDetailBean. The sibling activities use the same helper: SmallDecisionsDetailsActivity, AlienClockActivity, MyBatteryDetailActivity, MinBaseSignatureDetailActivity for both click and touch, and InteractDetailActivity, including the widget's itemView. Converting only one screen would leave a mixed style, so I am switching all of them to the receiver form, view.setOnRxClickListener { }.

The handler bodies stay as they are. Inside the lambda, `this` is passed to showTurntableBeanOption as the context. I still need to confirm that the view-receiver extension keeps the activity as `this` and does not rebind it to the view. If it rebinds, these calls break or compile against the wrong type. I also need to confirm that the extension keeps the same debounce interval as the old helper. A quick manual check is enough: rapid taps on tvAddItem should add one row per debounce window, and imgUpdown should still collapse and expand the list.